The text-style helper for the proportional UI font is called `sf`, a name that suggests Apple's SF font. On Android it is just the app's sans face. The name should match what the font is, so the type API reads clearly next to `mono`.

Every non-data text style in the app comes from TextToken.sf. That includes the FontScale levels, SectionLabel, Chip, the TabScreen title, the setup screen, the crew-bus rows, and here the date and duration captions in TimeInstrument. The data levels already use TextToken.mono. The odd name is "sf": it points at a specific font rather than a role, and it sits badly beside mono. I rename the factory to sans and update every caller. I keep the same size and weight arguments, so the rendered styles should not change. I also fix the FontScale doc comment that says "instead of sf".

I prefer a clean rename over keeping sf as a deprecated alias. The call sites are all inside the project, and one name avoids drift. TextToken itself changes too, in a file I still need to open. A search for any leftover ".sf(" call should come back empty, and the build needs to compile. A screenshot or style-equality test could pin down that sans gives the same TextStyle that sf gave for a given size and weight.